When the backend refuses a message sent from the composer, the conversation gives no sign that it failed. The message should appear at once as pending. Once the request completes it should show as sent, or as failed if the backend refuses it, and the user should be able to tap a failed message to send it again. Authorization failures should still go to the existing token handling.

Today the else branch of RequestBlock, kind 13, casts the argument to SendMessage and returns MessageUpdatedResult of repository.sendMessage directly. Nothing stores the message before the request, so there is no pending state. If sendMessage throws a RequestFailedException, the exception leaves the block and the message is never recorded as failed. I want the repository to hold the message through its life. First I store action.message copied with a PendingMessage status using repository.updateMessage, then send that stored copy. On a RequestFailedException I store it again with FailedStatus and return that as the MessageUpdatedResult, so the log shows the failure and the cell can offer a retry.

Statuses 401 and 403 have to be rethrown, not turned into a failed message. The executor's token handling probably catches them and retries or refreshes, and swallowing them here would break that. Other exception types still propagate as they do now. The composer test should pin down the whole path. The backend refuses one request, the trimmed text shows exactly once with FailedStatus, tapping its TextCellView changes it to SentMessage, and the backend ends up with a single copy. The retry-on-tap wiring in the UI probably needs a look as well.